The abstract base for every map fragment is still called MapFragment2, a leftover name that says nothing about its role and reads like a temporary copy. It is the class that hosting screens, presenters and the Skobbler and Google map fragments all depend on. It should have a clear, descriptive name, used consistently everywhere, with no change in behaviour.

TripMapActivity extends BaseTripMapActivity parameterised on MapFragment2. Its createMapFragment reuses the fragment tagged "CURRENT_FRAGMENT_MAP" or adds a Google or offline one, and casts the result back to MapFragment2. The same type is the bound of BaseTripMapActivity, BaseMapFragment and the generic map activities. Its nested MapFragmentHost and MapLoadTask are imported by other classes, and OsmMapFragment and the engine-specific fragments extend it. So renaming the base class to MapViewFragment means renaming the file and updating every import, generic bound, return type, cast and nested-type reference in one go. Otherwise the build breaks.

I am doing a plain rename, not adding a new name and keeping the old one through a deprecated subclass. A leftover alias would keep the confusing name alive, and the compiler already finds every use. This activity only needs its import, type argument, return type and cast changed. The fragment-manager logic stays exactly as it is. No behaviour changes, so there is nothing new for a test to cover. The check is that the project compiles and the map screens still open and reuse their tagged fragment after recreation. Reflection, string references or ProGuard rules that name the old class still need a grep.